The USD withdraw screen still uses the old shared-helper calls to report a failed request and to format the withdrawal fee. Other screens have moved to the consolidated helpers. This screen should match them, so the fee shows the same way everywhere and failures reach listeners the standard way.

Right now, when the request fails and `isPageDestroyed()` is false, `onFailure` raises `RequestFailedEvent` through `AppUiHelper.sendEvent`. On success, the fee text in `coin_wd_fee` is built with `data.fee.stripTrailingZeros(getDecimals(), false)`. The shared helpers are being consolidated. Most of the holders and fragments elsewhere now import `formatStripped`, aliased as `formatAmount`, for amounts, so this screen should move onto the same calls. That means `postEvent` for the failure event and `formatStripped` for the fee. It is a small set of one-line edits, so I call the new names directly rather than adding import aliases.

The arguments stay as they are: scale from `getDecimals()` and `roundUp = false`, so the fee is cut down rather than rounded up. I still need to confirm that `data.fee`'s type has a `formatStripped` form and that it trims zeros the way the old call did. I also need to confirm that `postEvent` delivers `RequestFailedEvent` to the same subscribers. A test should pin down two things. First, a fee with more decimals than `getDecimals()` shows truncated with trailing zeros gone. Second, a failure after the page is destroyed raises no event.